In the order logistics screen, the adapter's bindViewHolder names its trace parameter `s`, which says nothing about what it holds. Readers of the row-binding code have to look up the type to follow it. Give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

The anonymous _BaseRecyclerAdapter in initView binds each LogisticsEntity.Trace through bindViewHolder, and the third parameter is called `s`. Inside the body it is only read twice: its content goes to tv_message and its time goes to tv_time. The position-based styling branches above those lines never touch it. A one-letter name gives no hint that this is a trace, so I'll rename it to `trace`, which matches the type and the list it comes from.

Kotlin lets an override rename a parameter, so the adapter's contract doesn't change. A caller using named arguments against the base method would still use the base name, but that is probably not how the adapter is invoked. Only the two reads in this method need updating. Nothing else in the file refers to the name, so this stays a rename with no logic change, and existing behaviour is the thing to check rather than anything new.